StandardFuturesFragmentSamObserver does not compile. It tries to satisfy FunctionAdapter's delegate accessor with a Kotlin property override, which the compiler rejects. The observer should compile while keeping its current behaviour: equality and hashing still follow the wrapped lambda.

The class wraps a Function1<Any?, Unit> as an Observer<Any?> and also implements kotlin.jvm.internal.FunctionAdapter. Right now it declares `override val functionDelegate` with a getter. FunctionAdapter is probably a Java interface that declares a plain getFunctionDelegate() method. Kotlin does not let a property override a Java method, even when the method looks like a getter, so the override fails. Reading `other.functionDelegate` through the interface is not the same as overriding it. The fix is to override getFunctionDelegate() as a function and call it explicitly in equals and hashCode, so every use refers to the same method.

Behaviour should not change. equals still returns false unless `other` is both an Observer and a FunctionAdapter, and then compares the delegates. hashCode still hashes the wrapped function. Other places that emit or use this adapter pattern probably need the same method form, and I should check them.

A test should show that the class compiles. It should also show that two observers wrapping the same lambda are equal and have the same hash code, so that removing an observer by an equal instance keeps working.